The generic outcome callback in com.brideto.app.interfaces is named MyListener. That name says nothing about its purpose, which is to report whether an operation succeeded or failed. It should be renamed to describe that role, and every user across the app and its tests should follow, so the code reads clearly.

MyListener is a plain two-method interface, onSuccess and onFailure, with no result or error payload. Many places pass it as a completion callback. These include DatabaseDAO.insertVideosToPlaylist and addAllToPlaylist, QueueUpdater.insertQueue and setIsPlaying, VionUtils.moveVideosToPrivateFolder, MoveVideosToPrivateFolder, SelectConnector, and FoldersAdapter, where an anonymous object is handed to addAllToPlaylist when adding a folder to a playlist. The name hides what the callback is for, next to siblings like DeleteTaskListener and RenameTaskListener. So I rename it to TaskListener rather than add a typealias, which would keep the vague name alive. Behaviour stays the same: only the type name changes, and the method signatures stay as they are.

In this adapter that means swapping the import and the anonymous object's supertype. Every other importer must change together with it or the build breaks, and CoreTest's move-to-private-folder test too. Parameter names like myListener can stay for now. The existing tests should still compile and pass unchanged apart from the type name.